The polynomial sum type in the poly package has an unclear name, Sum2, that says nothing about what it holds. It should be renamed to something that says it is a sum of monomials, and every user should be updated, so that callers like the coefficient extraction in MathService and the graph services read clearly.

The class Sum2 is what PolyOps.toPolynomial returns. In this file, coefficients() holds that result in a local and walks its termList() of Monomial objects to build one coefficient per power of the variable. The name Sum2 is unclear; the type is really a sum of Monomial terms, so I am renaming it to MonomialSum. I am doing a plain rename rather than adding an alias or a wrapper, because a second name for the same type would only spread the confusion. In MathService the only changes are the import and the local's declared type. The logic of coefficients() stays as it is.

Everything else that names the type has to move at the same time or the build breaks. That includes Fraction's fields, constructor, getters and instanceof branches, and the signatures of resolveQuadratic in Graph2DService and buildSurfaceMeshes in Graph3DService. I still need to check the remaining files in the project for imports or mentions in comments. Behaviour should not change, so the existing polynomial and graphing tests only need to compile and pass. A test of coefficients() on a simple polynomial would pin that down.